The followed-diseases search screen is out of step with the shared health and disease data classes that the letter search and the department list now use. Selecting a disease, passing its name to the detail page and loading further pages should go through the same shared state as those screens. The selection highlight, detail header and paging then stay consistent across all disease lists.

When a row is tapped, this fragment stores position - 1 as the selected index on HealthManager. It passes the disease's Id and Name to DiseaseController, then opens DiseaseDetailBaseActivity. On pull-up it checks a followed-list end flag. If more pages remain, it increments a followed page counter before dispatching GuanzhuduSearch. Otherwise it shows the "无数据可加载" label. The letter search fragment and PosDepartmentList are moving to physicalProjectId for the selected row, and the letter fragment also moves to setSymptomName for the name. HospitalIntroducedFrag already writes physicalProjectId. The controller classes are also being registered at startup in ContextUtil. If this fragment keeps its own names, it probably stops compiling, or it writes to state the detail page and the adapter no longer read.

I'll point the same calls at physicalProjectId, setSymptomName, isGuanzhuNoMore and guanzhuPage and leave the logic alone. I won't add a separate per-screen selection field, because the other lists share one. The index still stays one less than the position, since the pull-to-refresh list has a header row. Because every list shares this field, each screen has to set it again when it opens; I still need to check whether the followed screen does that. A test should pin down two things. Tapping position 1 stores 0 and carries the right name to the detail page. At the list end, guanzhuPage does not change and no request goes out.